The key negotiation request made by NegotiateClient still passes through the device-fingerprint step, just as the bootstrap download does. It should be exempt from fingerprinting, as it already is from signing and encrypted transport, so that it does not depend on the state it is helping to set up.

NegotiateClient posts an octet-stream body encrypted with the initial key. It marks the request with skipSignatureKey and skipEncryptedTransportKey so those plugins leave it alone. It does not mark skipDeviceFingerprintKey, so the fingerprint plugin probably still tries to attach its data. BootstrapClient is being given the same opt-out, because the fingerprint needs the bootstrap config that call fetches. Negotiation is part of the same setup phase, so it is the same kind of chicken-and-egg request. The handshake shouldn't wait on the fingerprint or get blocked by it.

I'll reuse the existing per-request attribute pattern: import skipDeviceFingerprintKey and put it next to the other skip flags. I won't add special-case URL matching inside the fingerprint plugin. That keeps each setup call's exemptions together with its other skip flags. A test should check that a negotiate call completes when the fingerprint is enabled but bootstrap hasn't finished, and that no fingerprint header is sent on it.